In the level info list, tapping a member's name looks like it should open the level details screen, but nothing happens: the click handler builds a navigation request and throws it away. The dead handler should go, along with the adapter's dependency on that details screen.

Today the `LevelInfoAdapter` holder sets an `OnClickListener` on the `name` view. It creates an `Intent` for `LevelDetailsActivity` with a "level" extra taken from `level.getText()`. It never passes that intent to `startActivity`, so the tap is a no-op. The only visible effect is that the name is clickable.

I could make it work by calling `context.startActivity`. But nobody gets this navigation today, and the rest of the activities are being reorganised, so I am not adding a new flow here. Removing the listener keeps behaviour identical for users. It also lets the `Intent` and `LevelDetailsActivity` imports go, so the adapter no longer depends on that activity.

The `setSelected(true)` calls on `email`, `amount` and `mobile` stay, so the marquee text keeps working. I still need to check whether `LevelDetailsActivity` is referenced anywhere else before deciding its fate. A test should confirm that the rows still bind and show their fields, and that tapping a name starts no activity.